The provider library entry used by the add-library dialog, the library list, the add flow and the provider store is a name paired with a location, but its type and accessor are named as if they were specific to provider libraries. I want that name-plus-URI value to be a general type. The add-library dialog should keep behaving exactly as it does now: it validates, registers and flags libraries that cannot be opened.

This dialog builds a ProviderLibrary from the name field and the chosen file's URI in two places. The first is the confirm path, which checks ProviderStore.canOpenProvider, loads the saved list and calls registerProvider. The second is the file-chooser callback, which shows or hides errorLabel depending on whether the library can be opened. The value itself is only a name and a URI. The general-purpose NamedUri already exposes getUri and has its own XML serialization, so I am moving every caller over to it. I am not keeping a thin subclass or alias, because that would leave two names for the same concept.

In this file the work is mechanical. I replace the import, the local List types and the two constructor calls. The constructor argument order, name first and then URI, stays the same, so behaviour does not change. ProviderStore's addProvider, registerProvider, removeProvider, canOpenProvider, loadProviders and saveProviders all need to take and return NamedUri. Calls to getLocation become getUri. LibraryListDialog and AddLibraryFlow need the same type swap. Anything else that still refers to ProviderLibrary probably also needs a look, along with how NamedUri writes its XML, so that stored provider lists still load. A test should check that a library registered through ProviderStore with a NamedUri round-trips through saveProviders and loadProviders with the same name and URI, and that registerProvider still reports a duplicate as already present.